The test-attempt shared view model exposes its state through Java-style getter calls such as getSourceTag(), getTestAttemptDetails() and getStateDataResult(). Callers should instead read these values as plain Kotlin properties, so the screens read idiomatically and consistently. Behaviour must stay exactly the same.

In this navigation fragment, hideSubmitIfLastSection and submitCurrentSection both look up the current question with testAttemptSharedViewModel.getQuestionDetails(testAttemptSharedViewModel.getSourceTag()). The first compares the question's sectionNumber with the number of keys in the section details map. The second passes sectionNumber to fetchTestList. The view model is probably moving to Kotlin-style properties, so the explicit getSourceTag() call should become a read of sourceTag. Nothing else in these functions needs to change. The null-safe let and the section logic stay exactly as they are.

This is not a one-file edit. SubmitTestAction, TestAttemptDetailsConfirmationFragment, TestAttemptGenericQuestionFragment and PauseTestFragment also switch to sourceTag, testAttemptDetails, stateDataResult, remainingTime, testTitle and lastLabel. getQuestionDetails, getSectionDetailsMap and fetchTestList remain method calls. No new test is needed, since behaviour is unchanged. The existing submit-section visibility logic should still compile and behave the same once the property is in place.